The notification helper builds its notification through a support-library builder class named `bd`, using single-letter methods like `c`, `a` and `b`. It is impossible to tell what each call sets, and the code only builds against a library whose internal names happen to match. I want the helper written against the support library's normal public notification API so it builds against the standard library and can be read and maintained. The posted notification should look and behave exactly as it does today.

Today the helper creates a `bd` from the context and chains unclear one-letter calls. Which setter each call is depends only on its letter and argument type. `c(title)`, `a(text)` and `b(subText)` take the three strings. The remaining `a(...)` overloads take a Bitmap large icon, an int small icon, a long timestamp, a boolean ongoing flag and a Uri alarm sound. After that come the three-int call, the PendingIntent call and the final no-argument `a()` that produces the Notification. I'll map each one to its public name on `NotificationCompat.Builder`: content title, content text, sub text, large icon, small icon, when, ongoing, sound, content intent, and `build()`. The three-int overload on this builder is the lights setter, so it becomes `setLights`. The `vibrate` name and its comment suggest vibration, though, and that still needs a look.

I'm staying with the support library's compat builder and not the framework `Notification.Builder`. The compat builder keeps working on older API levels, and it keeps calls like sub text that the framework builder lacks on early releases. Renaming to the public names also makes the compiler check each overload by name instead of by argument type alone.

The surrounding logic stays as it is: the canned tone URI, the null check on `vibrate`, the try/catch around the PendingIntent with `notificationId` as the request code and `FLAG_UPDATE_CURRENT`, and reusing the id so a later post replaces the earlier one. Other files probably use the same short names and need the same change, and the build should depend on the standard support library. A test should post a notification and check that title, text, sub text, icons, timestamp, ongoing flag, sound and content intent are set, and that posting again with the same id replaces it.